When an owner reopens the quote form for a booking that already has a duration, the "예상 소요 시간 (분)" field always shows 120 instead of the saved value. Re-sending the quote can then silently reset the duration. A quoted booking's duration decides how long the team is held, so the form should show the duration already recorded. It should fall back to 120 only when none is set.

The quote form already fills the scheduled time spinner from the booking's scheduledAt. The duration field, however, is created with a fixed default of "120", whatever b holds for durationMinutes. The button then sends whatever is in the field, and a value that does not parse goes out as 0. So an owner who edits only the amount or note also overwrites a stored duration of, say, 240 with 120. The fix is to use b.n("durationMinutes") as the initial text. A booking that was never quoted probably has no duration, or has 0 or less, so I keep the 120 fallback by taking the value only when it is above 0. That also avoids showing "0" in the field.

The other edit is a comment in the admin review handler. The old comment says an unticked businessChecked does not block the review. That is no longer true: the server now refuses an approval when the box is unticked. The client call stays the same. The tests need to cover both behaviours. Approving without the tick must show "사업자 정보와 연락처를 확인한 뒤 승인해 주세요.", and after ticking, the approval must go through. A quote with durationMinutes 240 must hold the team's availability from 09:00 through 12:00.